The app serializes request payloads and parses server responses (mini statements, billers, notifications) through the in-house `json.JsonParser` wrapper. We want to retire that wrapper and have every caller use Gson directly. This removes a redundant layer and keeps JSON handling consistent across the codebase.

Right now the mini statement fragment builds a `JsonParser` and calls `fromJson(details.getString(i), MiniStatementModel.class)` for each entry of `transactionDetails`. Other callers use `toJson` on a `BaseRequest` or `fromJson` on a JSON object string. Those callers include the request builders, the BBPS fragments, notifications, settings and PIN reset. They only use `toJson(Object)` and `fromJson(String, Class)`, so Gson's identical signatures should let me swap the type and import without touching the call sites. That beats rewriting parsing with `org.json` by hand, and it also beats keeping the wrapper as a thin alias.

The risk is behaviour. If `JsonParser` configured anything special, such as null serialization, field naming or date formats, a plain `new Gson()` would change the output. I need to check its source before deleting it. I also need to search for any remaining `json.JsonParser` references, including fully qualified ones, and confirm Gson is a declared dependency. A test should check that a `BaseRequest` serializes to the same JSON as before. It should also check that a sample transaction detail string still maps to a populated `MiniStatementModel`.